Task ids are written as bare numbers in both the code that sends a request and the code that handles its reply. In FollowFragment these are 10015 for the fans and follow list and 10052 for a relation change. The same numbers repeat in many fragments. Nothing tells a reader what a number means, and a mistyped id fails silently. The ids should be referred to by readable names shared across the app, with behaviour unchanged.

FollowFragment builds its list request as a Task with id 10015. It sends "type" 2 plus "startindex" and "recordnum", and it passes the activity itself as the context. Its handler switches on the reply's task id with the cases 10015 and 10052. For 10052 it treats status -770 the same as success. The relation case is the reply to a follow or unfollow. FansFragment sends the same ids, and other fragments repeat 10000, 10054, 10056, 200025 and 20019 the same way. Because sender and handler each hold their own copy of a literal, nothing ties them together.

I want to name these ids as constants on Task, since every call site already uses Task. In this file that means TASK_GET_FANS for 10015 and TASK_CHANGE_RELATION for 10052. The other fragments get TASK_COMMON_PHONE_LOGIN, TASK_CHECK_ACCOUNT_ONLY, TASK_GET_NEARBY_USERS, TASK_GET_STORE_PROP and TASK_CHECK_PIN. One trap is that PhoneRegFragment builds its login request with id 1000 but comments about it as if it were a login action. The name I give it should be TASK_YZM_LOGIN, so it is not confused with TASK_COMMON_PHONE_LOGIN. The constants must be compile-time static final ints so the switch cases still compile. The values must stay exactly the same so that the ids the handlers switch on don't shift. The -770 handling stays as it is. A test should check that each constant equals its old number.